The TipsToast helper has several similarly named entry points: showTips, a three-argument show, showLong, and a five-argument show that actually displays a points popup. From a call site you cannot tell whether a toast is short or long, or whether it is an icon tip or a points tip. The binding flows and other screens mix these names. The helper's public methods should say plainly what each one shows and for how long, and every caller should use them. What users see must not change: same messages, same icons.

In this controller, the bind-result switch and the sub-account approval switch report most error codes with TipsToast.showTips(activity or context, message, R.drawable.tips_error). The one success case uses R.drawable.tips_success. Nearby flows use other names for what looks like the same kind of tip. QrBindContinuation calls TipsToast.show(activity, message, icon). RepairAndComplaintController calls TipsToast.showLong for its recording errors. XmppConnectionManager calls a five-argument TipsToast.show for the score popup. That last call shares its name with the icon tip even though it is a different widget.

The problem is naming, not behaviour. "show" is overloaded for two unrelated popups. "showTips" and "show" look like they do the same thing. Only "showLong" says anything about duration. I want names that state both the kind of popup and its length. Icon tips get a short and a long form, showIconShort and showIconLong. The points popup gets showPointsTips. That way a call site reads correctly without opening TipsToast.

I could leave the old names in place as thin aliases, but then both spellings stay in use and the confusion remains. So I am migrating every caller. That means this controller, QrBindContinuation, RepairAndComplaintController, XmppConnectionManager, and probably more callers elsewhere, plus TipsToast itself. A project-wide search for the old method names will find any I miss. Whether the old methods are deleted or kept for a while, nothing in these flows should depend on them.

The main risk is changing duration without meaning to. I still need to check in TipsToast that showTips and the three-argument show were short-duration before I map them to showIconShort, and that showLong maps to showIconLong. The message strings and icon resources stay exactly as they are, including the success icon on approval code 0. Some branches are deliberately not TipsToast calls. Case 6 in the bind switch uses a plain Toast with LENGTH_LONG, and case 12 only writes a verbose log. Both stay as they are, so I will not fold them in. The updateMessageStatus calls that follow some tips also keep their status arguments.

A test should pin this down. Each bind error code and each approval error code should produce the same message text with the same drawable, shown at short duration. The recording-error paths should still use the long duration. The points notification should still receive the name, the signed score and the two offsets unchanged.